The stake transaction screen's email intent consumer still implements the cryptically named interface o0.b.d0.d with a single method c. It should be a standard RxJava consumer, like the other consumers in the codebase, so it is readable and plugs into RxJava subscriptions.

Right now EmailIntentConsumer implements o0.b.d0.d<Intent> and overrides c(Intent). That method takes the presenter's view field C, casts it to TransactionView, null-checks the intent through j.d with the label "emailIntent", and calls sendEmail. The same kind of consumer is being moved to io.reactivex.functions.Consumer in many places across the project, so this class should follow. I'll change only the implemented interface and rename c to accept. The body stays as it is, including the read of presenter.C at the time the intent arrives, which keeps the view current even if it is reattached.

The generic parameter stays Intent, matching the sibling StakeEmailIntentConsumer. Any code that calls c on this class directly, or passes it where the old o0.b.d0.d type is expected, still needs a look and probably has to change too. A test should pin down that accept forwards the given intent to the presenter's current view through sendEmail, and that a null intent fails in j.d.